The sliding-up panel grabs any vertical drag that starts on it. That takes scrolling away from the panel's own content, for example when the user scrolls the expanded panel's content. The panel should only take drags that open or close it. All other vertical drags should go to the content.

Right now onInterceptTouchEvent on ACTION_MOVE takes over a gesture when two things hold: it started at or below the panel's top (downY >= downTop), and it has moved vertically past touchSlop. Direction and panel state are ignored. So an expanded panel whose content is a scrolling list steals the scroll, and the list never scrolls. I want to intercept only in two cases. The first is an upward drag from COLLAPSED. The second is a downward drag from EXPANDED, and only when the panel can no longer scroll up (panel.canScrollVertically(-1) is false). That matches the usual nested-scroll pattern. A scrolled list first scrolls back to its top, and the next downward drag collapses the panel.

I keep the signed dy so I can check direction. I leave the start-on-panel check and the slop check as they are. If the panel's scrollable content sits deeper than the panel view itself, canScrollVertically on the panel may not reflect it. That probably still needs a look. In any other state the content keeps the drag. A test should dispatch DOWN and MOVE events upward on a collapsed panel and assert that it ends EXPANDED.